The shared ad settings object has fields whose names do not match what they hold. The remote config writes MAX banner and interstitial IDs, a native ad ID, five targeting keywords and an interstitial interval into fields called hashSalt, appHashKey, rewardedAdUnitId, carCategory through insuranceCategory, and gridColumns. Anyone reading the ad calls in the photo viewer or favorites screens is misled about what is passed. The fields should be named for their contents, and ad behaviour should stay exactly the same.

Today AdsViewModel copies the fetched config into AppConfig under misleading names. config.maxBannerId goes into appHashKey, config.maxInterstitialId into hashSalt, config.admobNativeId into rewardedAdUnitId, config.appId into searchQuery, the five admobHpk values into carCategory through insuranceCategory, and interstitialInverval into gridColumns. PhotoViewActivity then passes these to loadBanner, Interstitial.load and Interstitial.show. The values are correct but the names are not. gridColumns, for example, reads like a layout setting when it is really an interstitial interval.

I'm choosing a plain rename over adding new fields that sit beside the old ones, because keeping both would leave two sources of truth. The new names are backupBannerId, backupInterstitialId, nativeAdUnitId, appId, adKeyword1 through adKeyword5 and interstitialInterval. The defaults stay the same, including the keyword strings and the interval of 3. Only the placeholder strings change to match the new names. Argument order at every call site stays as it is, so the ad SDK receives the same values in the same positions. In PhotoViewActivity, the banner call keeps its slot after bannerAdUnitId. The show call keeps the interval in third place after the backup ID, and load keeps leaving it out. PhotoListFragment passes the native ID where others pass interstitialAdUnitId. I keep that as it is rather than changing behaviour inside a rename.

Every reference has to move together: FavoriteActivity, PhotoListFragment, AdsViewModel and its applyAdsConfig self-assignments, and AdsTest. Other usages probably exist and still need a search. The test should pin each config field to its renamed property and check that a zero count leaves maxCacheSize at 120.